The canvas field called `level` doesn't hold a level. It records which menu the board screen shows: 10 for the main menu, set whenever play ends, and 2 for the in-game menu, reached by quitting with the left soft key. The name is easy to confuse with `stage`, which is the real level number. Rename the field so it says what it holds, with no change in behaviour.

The byte field `level` on the game canvas starts at 10. It is set back to 10 after a loss, at the other place where play ends, and when the board's exit path returns to the main menu. It is set to 2 when the left soft key quits play. MenuScreen reads it in onKeyPressed and in painting to choose between the main menu (10) and the five-item game menu (2). Meanwhile `stage` holds the actual level, so anyone reading `canvas.level == 10` next to `canvas.stage > 1` is likely to misread it. I'll rename it to `menuMode` and rewrite its doc comment to state both values and when each is set.

An enum or named constants would be tidier. I'm leaving that out to keep this a pure rename, so the magic numbers stay as they are. The field is public, so every reference has to move together: the declaration and assignments in GameScreen, the reads and assignment in MenuScreen, and the tests (the harness, TimeOutTest, AllClearedTest, InGameMenuTest) that assert on it. The tests should keep pinning the same values: 2 after soft-left quits play, and 10 after a timeout, after clearing all stages, and after leaving the game menu for the main menu.